In the drawing view, the field that holds how many arrow taps pass before the next interstitial attempt in browse mode has an unclear, cryptic name. That makes the ad-pacing logic hard to follow when it is read next to its counter, adsCount. The field should have a name that says it is the tap threshold, and the comments that explain the logic should use that name. Behavior must not change.

The view keeps two integers for ad pacing in browse mode. adsCount goes up on every left or right arrow tap. The other field, now called adsA, starts at 5. Once adsCount reaches or passes it, the code shows mInterstitialAd2 if that ad is loaded, and otherwise takes the else branch. After an arrow interstitial is dismissed, onDraw (while isAds is false) sets the field to random.nextInt(4) + 3, so 3 to 6, and sets isAds to true. The name adsA says nothing about that role. Next to adsCount, the plain reading is that it is the limit the counter is compared against, so I'm renaming it adsLimit. I prefer this over adding comments to the old name, because the comparison "++adsCount >= adsLimit" then reads on its own.

This is a pure rename. The initial value of 5, the random range, the >= comparison and the point where adsCount is reset all stay the same. The field is private, so every use should be in this class: the declaration, the reassignment in onDraw, and the two arrow-tap branches. I'll search the class for any other use of adsA before finishing, so nothing is left behind and the build breaks if one is missed. The nearby comments also name the field, so I'll update them and rewrap the longer block.

A test, if any is added, should pin down the pacing that must not change. With the initial limit, taps 1 to 4 step at once and the 5th tries the ad. While no ad is loaded, each later tap still reaches the threshold check.